Calling fenmero.utilities download with only a url, and no target folder, should save the file into the app's default documents directory, named after the last segment of the URL. That path has no test today, so a regression there could go unnoticed.

The NetApisTest suite runs bridge calls against a local server under base. Its /ok/ route echoes back the request method and the headers it receives, so a bare GET gives "GET null null\n". I don't see a test for download called with just a url, which is the case most callers will hit: the file has to go into the default directory and take its name from the URL path. I'll build the fixture by making a documents folder under web. That folder is probably the default target the implementation uses, but I'll check the utilities code to confirm it.

The test should pin down two things. First, the name field in the returned JSONObject is "report.txt", taken from the URL's last segment. Second, documents/report.txt exists and holds exactly the body the server sent, read as UTF-8. Asserting on the file bytes shows the download was actually written to disk, not just reported back. If the assertion fails, the implementation probably needs fixing to create or resolve that default directory.